The edge-label splitter is hard to read and maintain because its state is held in one-letter fields (h, k, i, j, l, g, f). Nothing says what each one holds. The field `i` also clashes with loop counters named `i`, so some places have to write `this.i` to reach the field. I'd like every field, including the public key constant under which the label node map is registered, to have a name that says what it holds. Behaviour must not change: same registration string, same splitting, same placement.

The class keeps its whole working state in one-letter fields. `k` is the `SplitContext`. `i` is the `EdgeRef` passed to `initialize`, which the class registers on as a split listener. `j` is that ref's `LayoutGraph`. `l` is an edge map from edges to `ArrayList`s of `LabelPlacement`. `g` is a node map from label nodes to their `LabelPlacement`. `f` records whether `splitLabeledEdges` is running. `h` is the public key, with value "EDGE_LABEL_REF", under which `g` is added as a data provider and later removed in `reset()`. To follow any method I have to keep this mapping in my head. The comments already lean on the letters too, for example "While f is true, copyFlagsToEdges sends the labels to do_".

The worst case is `i`. In `splitLabeledEdges` and `do_`, the loop counter is also `i`, so the field has to be written `this.i.isReplaced(...)` and `this.i.keepNode(...)`. Inside those loops a bare `i` is the index and `this.i` is the embedding, which is easy to misread. I'll rename the fields by role: `splitContext`, `embedding`, `graph`, `edgeLabels`, `labelNodes`, `splittingLabels`, and `EDGE_LABEL_KEY` for the constant. The `this.` qualifiers can then stay as they are, but they no longer carry any meaning.

I'm keeping the scope to fields only. The method names `do_` and `if__2` are just as unclear, but they are public and `copyFlagsToEdges` dispatches to them. Callers elsewhere may use them, so renaming them is a separate step. The string value of the key stays "EDGE_LABEL_REF". Only the Java identifier changes, so any code that looks the provider up through the constant gets the same key object.

The risk is outside this class. The constant is `public static`, and the other fields are `protected`. Any code that references `EdgeLabelSplitter.h`, or a subclass that touches `k`, `i`, `j`, `l`, `g` or `f`, will stop compiling. I still need to search the project for those uses. That includes whatever reads the "EDGE_LABEL_REF" data provider off the graph, since it probably goes through the constant. If external users of the library depend on `h`, I may need to keep a deprecated alias. I'll decide that after the search.

Inside the class, the rename has to cover every use consistently. That means `initialize`, `reset`, the ring-switching method that rebuilds `edgeLabels` on the split graph and re-registers the listener, `splitLabeledEdges`, `placeLabels`, `copyFlagsToEdges`, `if__2`, `do_`, and the merge method that combines the split lists back onto `e`. The loop variables `i`, `nc`, `ec` and `l_i` stay as they are. The comment that mentions `f` needs to say `splittingLabels`, or it will go stale immediately. I'll keep the existing comments about preconditions, such as `if__2` needing a non-empty splits array and `do_` needing a list and at least as many splits as labels, and only update the identifiers they mention.

Since this is meant to be behaviour-neutral, a test should compare results before and after. On a small graph with labelled edges, running `initialize`, `splitLabeledEdges` and `placeLabels` should call `splitEdge` with the same per-edge label counts and give each `LabelPlacement` the same position. Edges with empty label lists should still trigger no split. After `reset()`, the graph should no longer have a provider under "EDGE_LABEL_REF", and the splitter should no longer be registered as a listener. A simple check that the key constant still equals "EDGE_LABEL_REF" also pins down the registration contract.